The account endpoints in the test helper call misleading action names. Registration goes through postShareNews, postFeedback and postReportComment, and login goes through fetchUserInfo. Anyone reading or extending the tests has to keep a mental mapping to know what each call does. The client API now uses action names that say what they do, so the test server helpers need to call the same names.

Right now TestServer.addUser registers a user by posting postShareNews with the email, reading the mailed code via lastCode, and posting postFeedback with email and code to get the salt. It then posts postReportComment with mail, code, name, md5 pwd and a token built from md5(salt + name + pwd). TestServer.login then calls fetchUserInfo with the signature from CommonUtils.buildSignature. The account API class on the client side is being renamed from SystemApi to AccountApi, and its actions become sendRegisterCode, verifyCode, register and login. If these helpers keep the old strings, they probably stop matching whatever the server dispatches on. Other tests like SignatureTest, PictureViewerTest and MyCommentsTest move to the new names too.

I only swap the action strings and keep the parameters exactly as they are. Field names, md5 hashing, token construction and the expected "注册成功" reply all stay the same, so the tests still check the same flow. Keeping an alias table for the old names would keep the confusion alive, so I won't add one. I still need to check that the server's action dispatch recognises the new names. The existing addUser and login assertions should be enough to confirm registration and login work end to end under the new names.